Every JSON response handler across the app separately overrides the string-body failure callback so that a non-JSON error reply, such as a proxy page or a cut-off body, still reaches its screen's JSON failure handling. This copy is repeated everywhere and easy to forget in a new handler. The behaviour should live in one place and be shared.

OrderConfirmListHandler and many sibling handlers, such as ExpressAddressHandler, PayPwdResponseHandler and WalletBalanceHandler, extend JsonHttpResponseHandler. Each one has the same override of onFailure(int, Header[], String, Throwable) that forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body cannot be parsed as JSON goes to the string variant. The screen's real failure logic lives in the JSONObject variant, so it would not run. A handler written without the forwarding would silently lose those errors.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds that one forwarding override. Each handler then extends it, and its own copy goes away. A static helper or wrapper would still need every handler to remember to call it, and a base class doesn't. Once the copy is gone, the Header and JSONObject imports in each file are probably still used by other overrides, but that needs a check. The handler bodies must stay ready for a null errorResponse. A test should send a non-JSON error body and check that the JSONObject failure path runs with null.